When a stored video copy plays in the Video2 ad, the tap link can belong to a different, randomly chosen game instead of the video actually shown. When the config has no "games" links, a tap still tries to open something. Taps should open the stored video's own link, and open nothing when there are no links.

Video2Activity picks a random index into the "remote" URLs and uses the same index for "games", so the two arrays pair by position. A stored "video_01" copy plays in place of the chosen video, but the index stays random. Tapping the cover can therefore open a link that does not match what was played. The click handler also builds an ACTION_VIEW intent and starts it unconditionally, even when finalClickUrl is empty because "games" is missing. Since the stored record now keeps its source "url", I can map it back to its position with SDKManager.storedIndex and keep that index, rather than inventing a separate link field in the stored record. VideoActivity needs the same treatment, and its background download should fetch the chosen remote URL, not a fixed one.

The click path gets an isEmpty guard before startActivity. I also call setVolume when playback is prepared. The test stores a cached copy and taps five times, so a random mismatch would almost surely show up. Each tap must open VideoActivityTest.LINK. Then I remove "games" and check that a tap starts no activity.